VasFragment does not build. It pulls two helpers from a Google measurement package where they do not live, and its grid setup calls a GridLayoutManager constructor and members that do not exist. The VAS screen should compile and show its three-column vertical grid, with the gadget span rules deciding each item's width.

The fragment imports K1_2 and g2_2 from com.google.android.gms.internal.measurement. The other screens are switching these same names to app.ktx.DoOnSubscribeObserver and app.ktx.ViewHelpers. I will import them under the same aliases, so every call site in the fragment keeps working unchanged. The grid setup is the real fault. It calls GridLayoutManager(3) with no context, then k1(1) and an assignment to a field K. Those names are unclear and are not public RecyclerView API. The constructor needs a context, so I pass requireContext(). The only other context here is the earlier bare getContext() call, whose result is discarded, and that is nullable anyway. I read k1(1) as setting orientation 1, which is vertical, and from the comment I read K as the spanSizeLookup that takes the GadgetsSpanSizeLookup.

The adapter wiring and the DividerSpacingDecoration call stay as they are. The recyclerView.i(...) call still looks odd and may need its own look. A test should check three things on the attached layout manager: a span count of 3, vertical orientation, and a spanSizeLookup that is a GadgetsSpanSizeLookup.